Opening a user's page from a list row is done in several inconsistent ways across the app: different router classes and packages, and different method names. The nearby-user list should open a profile through the same single router entry point the other screens use. This keeps navigation consistent and lets the old routers be retired.

Right now HomeNearbyBinder imports ActivityRouter from the ui.router package and calls openUserInfo(context, user.uid, 0) when the tapped user is not playing ("1" is not equal to isPlaying). Other screens reach the same destination through other entry points: UserPageLauncher.launch, ActivityRouter.startUserPage from app.util, and openAnchorProfile. The plan is to route all of them through the ActivityRouter in app.router, using openUserPage. So this binder only needs to switch its import and its method name. The uid and the trailing 0 stay exactly as they are. The double-click guard and the playing branch, which builds the params map with rid, do not change.

The rest of the work is elsewhere. The old ui.router class probably has other callers, and I still need to check those before deleting it. I also need to confirm that openUserPage treats the third argument the same way openUserInfo did, because this call passes 0 while other callers pass -1 or a request code. A test should check two things: tapping a non-playing nearby user opens the user page with that uid, and a playing user still takes the room branch.